The order tracking view model no longer lines up with the shared models and helpers it depends on. Several of them now expose values differently: brand and measure, the order's total and past state, the marketing opt-in flag, the days-since-date helper, and the parameter names on the step, delivery slot and pricing items. As a result this screen falls out of step with the cart and order bottom sheet code that already follows the new shapes. I want the tracking screen brought in line so it builds again and behaves as before. The per-product cart analytics should also report each product's position in the cart.

Right now this view model reaches into the shared models the old way. It imports the getBrandAndMeasure extension and calls it on each product that is neither loose nor unavailable. It reads order.totalAmount and order.isPast as properties, and calls userBusinessModel.getOptinMarketing(). It uses getDaysCountSinceDate as an extension on the stored refusal timestamp. It also fills step items through copy with statusNotification, image, isCurrent and isDelayed, and passes cagnotageValue and isPast as named arguments. Those shapes have moved. Other screens that share them, the cart view model and the order bottom sheet, already use brandAndMeasure as a property and order.isPast() as a call. The new orders test also calls isPast() and isCurrent() on Order. So the cause is simple: this class is the one still using the old surface.

Most of the work is mechanical renaming, and I want it to stay purely that. Every call should keep the same meaning. The step-filling code still computes lineColor from whether statusColor is WAITING. It still formats the date only when stepLevel is true, and still marks the actual status by comparing order.status.statusEnum with status. The notification popup keeps its rule: fewer than 3 refusals, notifications not allowed, and no recent refusal. A stored date of 0L still counts as never refused. Only the way the days count and the opt-in flag are obtained changes.

The less mechanical part is the per-product analytics in the addList callback. Today each launched coroutine calls a static PianoAnalyticsManager.addOrRemoveProduct. It passes the view model through an unclear labelled expression and throws away the loop index. I want each product's event to be built by a small callable object. That object gets the view model, the index and the product, and it is invoked inside the same viewModelScope.launch. This keeps one coroutine per product, as the comment above the loop says, and the position now travels with the event. For that object to reach what it needs, I expose pianoAnalyticsManager and give order a public getter with a private setter. I chose this over passing a dozen loose arguments, and it still keeps writes to order inside the view model. The cart view model probably uses the same pattern for its promo detail tap, so this matches.

For edge cases: when order is null, the cart loop simply does not run, and the cart.update event still sends nulls. That means getTotalAmount has to stay behind the safe call. The index comes from forEachIndexed over order.cart, so it is the position in that list and not a filtered one. Loose or unavailable products still get no brand and measure subtitle.

Outside this file, the model side has to be in place. That means the brandAndMeasure property, Order.getTotalAmount(), isPast() as a function, optinMarketing on UserBusinessModel, a top-level getDaysCountSinceDate taking a Long, and the renamed fields on the step item, DeliverySlot and the pricing recap. The analytics invocable also has to exist. I still need to check every other caller of the old names, so that none of them are left behind.

For tests, I want them to pin down that the step items keep the same colour, line, label, date and current/delayed values for a delayed and a non-delayed order. The notification popup decision should hold at 0 and 3 refusals and for a refusal less than a day old. The delivery slot should carry isPast() from the order. And one analytics event should fire per cart product, carrying its index.